Closing the invitation records screen does not fully release it: the screen stays referenced after it is destroyed, so the activity and its views are held in memory. Once the user leaves that screen, nothing should keep it alive.

InvitationRecordActivity keeps a static `activityContext` field, probably assigned when the screen is created and never cleared. A static field outlives the activity, so after destroy it still pins the old instance and its view tree. Dropping the field entirely would be cleaner, but other code may read it, so every caller needs checking first. The smaller fix is to null it out in onDestroy. One edge case: a second instance may be created before the first is destroyed. The clear should then only happen if the field still points at the instance being destroyed, so the live screen's reference survives.

The test should follow the real user path. It opens the invitation screen, clicks `invitation_btn`, and takes the started intent. Then it drives InvitationRecordActivity through setup, pause, stop and destroy. Finally it asserts that the static field is null. The field is private, so the test reads it through Robolectric's ReflectionHelpers.